The goods message adapter and the group message search listener read elements out of untyped lists and cast each one by hand. A list holding the wrong type fails only at runtime with a ClassCastException. The collections should carry their element types so the compiler catches such mistakes.

Right now `GoodsMessageAdapter` pulls each entry from `messageObject.getImgObjects()` and `getContentObjects()`. It casts the entry to `GoodsMessageItemObject` before reading the url, title, key or value. The comment above the cast in the first loop says it outright: any other type in the list throws ClassCastException. `GroupMessageSearchItemClickListener` does the same with `getDataList().get(position)`, casting to `EaseMessageObject`. The cause is the untyped lists, not the casts themselves. Adding `instanceof` checks would only hide bad data, so I'd rather give the getters and the adapter's data list proper generic element types and drop the casts.

The call sites only compile without the casts if those getters already return `GoodsMessageItemObject` lists and the search adapter's data list is typed to `EaseMessageObject`. I need to confirm that in the model and adapter classes and add the types where they are missing. Whatever fills those lists probably needs checking too, since mistyped adds will now fail at compile time. The load-more row still leaves `messageObject` null, so no chat opens. A test should show that items built with titles, urls, keys and values still render the same.